The 45-day weather item holder registers with EventBus once in its binding-based constructor and never unregisters. Recycled or discarded holders stay subscribed, leak, and keep reacting to events. It should receive events only while its view is on screen, matching the other item holders.

Right now the binding-based constructor of XwDays45ItemHolder calls EventBus.getDefault().register(this) outright. Nothing ever unregisters it, so EventBus keeps a strong reference to every holder that constructor creates. Holders that RecyclerView has dropped or detached keep getting events and stay reachable through their bindings and fragment. The view-based constructor never registers at all, and I leave it that way.

I'll tie the subscription to the root view's attach state. An OnAttachStateChangeListener on mWeatherChartBinding.getRoot() registers on attach and unregisters on detach, the same pattern I'm applying to the 24-hour, everyday and home 45-day holders. Unregistering in onDetachedFromRecyclerView or in the fragment would depend on callers and wouldn't match the other holders. Attach and detach should alternate, but if a double register is possible, EventBus would probably throw, so that needs a check. The side effect is that events posted while the view is detached are missed, so whatever they update has to be correct on rebind. A test should check that the holder is registered only between attach and detach.